Several Robolectric test classes each carry their own copy of the same helpers: a way to log the game in through LoginActivity, lookups of views and their text by resource name, and the reading of the latest toast's text. PayActivityTest logs in by typing into the login page and never pauses the game while the login screen is in front, unlike a real device. Consolidate this so every test logs in the same realistic way, with the game paused behind the screen and the token checked, and so tests read views and toasts without duplicating plumbing.

Today PayActivityTest has a private logIn that adds the account on StandInServer, saves it in AccountDataBase so the login page does not register one of its own, calls doLogin, grabs the next LoginActivity, types name and password into the EditTexts, clicks doLoginButton, waits for finishing, returns the result to the game and asserts that 0 came back through mGot. It also keeps private view and text helpers, and the fee test digs the toastText view out of ShadowToast's latest toast by identifier. ActivityCallbackTest has its own login that returns a name, and UserActivityTest imports AccountDataBase, Toast and ShadowToast for much the same work. It is the same job done three ways.

The shared harness is the natural home, since GameHarness already owns the server, the game activity, the looper, results and await. I'll have game() return the ActivityController rather than the bare activity, because a realistic login needs to pause and resume the game around the login screen, and only the controller can do that. Callers that only want the activity, like the statistics test, call get(). Then a login(controller, name, password) in GameHarness creates the account only if the test has not already made it, saves it as the last device account so the screen opens on the filled login page, takes the intent the game started for result, pauses the game, builds LoginActivity from that intent, taps the button, waits, pauses the screen, returns the result, resumes the game and tears the screen down. It asserts 0 and that the user info token matches the server account's token, and returns the Account, which is what ActivityCallbackTest wants for its heartbeat counting.

I prefer a tap on the prefilled page over typing, because that is what a person with a saved account does, and it exercises the saved-account path the old comment already relied on. Typing stays available in the harness for tests that need it, but login should not need it. Leaving login's result in its own AtomicReference inside the harness means PayActivityTest's mGot is no longer polluted by the login result; before, logIn had to getAndSet(null) to clear it before the pay tests used it.

For views, the text and view helpers move into GameHarness and get statically imported; the same goes for toast(), which returns the latest toast's text so the fee test can assert on "缺少参数 fee" directly. PayActivityTest then drops its View, EditText, TextView, AccountDataBase and ShadowToast imports and picks up ActivityController for the setUp type. It still uses mGame as the activity for startPay and returnResult, so I keep that field as the activity and only hold the controller locally in setUp.

An edge case is a test that adds its account with special state before logging in; the existence check on StandInServer.account(name) keeps login from overwriting it. Another is the heartbeat test logging in twice on the same controller: the pause/resume and screen destroy must leave the game resumed so the second login works, which the sequence does.

The tests should pin down that login yields 0 and the server's token, that pay errors still produce the toast text and the Throwable message, and that the heartbeat and real-name tests keep passing with the returned Account.